Several composables in the shared Compose helpers class still point at UI helper classes and view models through short, unclear names such as `a8.o_2`, `j2_2`, `p0`, `y`, `z7.o0` and `y7.k_2`. Most of those classes now have descriptive names elsewhere in the project, so this class is out of step with the code it calls, and the screen code behind it is hard to read or build. It should refer to every collaborator by its current name, and the search, filter, browse and card screens must behave exactly as they do today.

Today this class imports `u0_2` and `w_2` from `app.player.ui`, and `a0_2`, `j0_2`, `j2_2`, `m0`, `p0`, `y` and `z2_2` from `app.ui.list`. It also reaches into `a8.*` and `z7.*` by their full paths. These are the content lambdas, restart-scope lambdas and remembered callbacks that each composable builds. `AnimeBrowseScreen` takes its two view models as `y7.k_2` and `y7.n_2`. Each of those classes now has a readable name: the search and settings view models, `NavHostContent`, `FilterSheetContent`, `ItemHost`, `SwitchStateAction` and so on. This class has to use those names so that it compiles and says what it does.

Callers that are changing at the same time already call `ComposeHelpers.ActionCard`, `SearchBar` and `FilterDropdown` instead of `iconRow`, `TextInputField` and `filterDropdown`. I need to confirm that the three composables in this class carry those names. If they don't yet, they have to be renamed to match, or `ScreenContentAction`, `ComposeEventLambda` and `FilterSheetContent` will not resolve.

I will write the new names as fully qualified references at each use and drop most of the old imports. I won't swap them for new imports, and there is a concrete reason. Two different classes are named `ContentLambda`, one in `app.player.ui` and one in `app.ui.list`, and this class uses both: one for the scope restart and one for the navigation content. Importing one of them would force the other to be qualified anyway, and importing both by simple name would clash. Qualifying every renamed reference keeps them consistent and unambiguous. `x_2` and `c0_2` keep the same names, so their imports stay.

The integer tags passed to these constructors choose which branch of a shared lambda class runs, and each one has to travel over unchanged. `SwitchStateAction` receives 3 for open, 4 for dismiss and 2 for the filter-sheet toggle. `ItemHost` receives 0 on the early tutorial return and 1 at the normal end of `AnimeBrowseScreen`, as the existing comment explains. `ScreenContentAction` keeps 2, `ComposeEventLambda` 3, `NavDestinationLambda` 1, `FunctionLambda` 4, `DismissUpdateAction` 2, `TitleText` 1 and `ContentLambda` 2. A mismatched tag would compile and then quietly run the wrong composable on recomposition.

One spot needs more than a rename. The `app.ui.list.ContentLambda` constructor probably declares its first parameter as `a0.z0_2` instead of the broader type of `scope`, so I will cast `scope` at that call. I will leave the dirty-bit checks (9363/9362, 147/146, 19/18), the `remember` keys and the `composer.Q` group keys untouched. Changing `AnimeBrowseScreen` to take `app.search.SearchViewModel` and `app.search.SettingsViewModel` means its callers, including `ItemHost`, must pass those types. I still need to check that those view model classes exist under exactly those names.

A test has to show first that the project compiles with no stale references. After that it should exercise the behaviour the tags guard. Opening and dismissing the filter dropdown should toggle the right state. The tutorial path should show the onboarding overlay and restart through tag 0, and the normal path through tag 1. The filter sheet should still render with its genre, year, type, status and audio dropdowns. The search bar and the action card should recompose with the same arguments after an invalidation.